In the local media settings, the button that clears the chosen folder uses its own dedicated label string. Elsewhere in the app a shared "remove" label is used, so this one label is a duplicate that translators have to maintain separately and that can drift in wording. The button should use the shared remove label, and the now-unused dedicated string should go away.

Inside LocalMediaSettings, a TextButton calls onRemoveFolder and shows its text via stringResource(Res.string.local_media_remove_folder). That key exists only to name this one action, while a general library_remove string already exists in the resources. Keeping both means two entries carrying the same meaning, and their translations can diverge. So I point the button at Res.string.library_remove, swap the import for it, and drop the local_media_remove_folder string from the string resources. I am not renaming or re-wording library_remove itself, because other screens probably depend on it.

Removing the entry regenerates the resource accessors. Every string stored after it in strings.main.cvr moves earlier, so the offsets for local_media_rescan, local_media_retry, local_media_save_failed and the others change, while their lengths stay the same. That comes from the build and is not edited by hand. The accessor for local_media_remove_folder listed only the default values/strings.main.cvr entry, so no other locale file carries it. A test or screenshot check should confirm that the remove-folder button renders the shared remove label and still calls onRemoveFolder.